In the dialogue practice screen, leaving the activity during a recording leaves the phone's media stream muted, so other apps and the rest of the app have no sound until the user comes back. Closing the screen also leaves the audio player and the speech-evaluation manager running, so callbacks can arrive after the activity is gone. Reloading the dialogue data can leave the adapter showing a stale list. The screen should restore sound when paused, release all its audio resources when destroyed, and refresh its list correctly on reload.

Right now a recording row in state 0 calls for the media stream to be muted until state 1 stops it, and only row clicks, onResume and CountDownTimerCancel bring the sound back. onPause pauses mVodPlayer and calls setStartView, but it never unmutes. If the user leaves mid-recording, the music stream stays muted while the app is in the background. The fix is to call SoundSwitch(true) in onPause as well, next to the player pause, and to update the comment in the recording handler that lists where unmuting happens. It is probably harmless if the stream is already unmuted, though I should check that SoundSwitch has no side effects when called twice.

onDestroy cancels the timer, stops the video view and mVodPlayer, and unbinds and stops the service. It never touches mediaAudioPlayer or taiManager. I will stop and release mediaAudioPlayer. For taiManager, I will clear its evaluation listener before calling end(), so a late evaluation result cannot reach a destroyed activity. I will keep that teardown before unbindService and update the comment on the release order to match.

When data loads, mList is replaced by a new list and then initAdapter runs. If the adapter holds the old mList reference, it keeps showing old rows. Clearing mList and adding the new items keeps one shared list. This needs mList to be non-null and mutable when it is set up, which I must confirm. A test should cover three things: sound is restored after pausing mid-recording, no evaluation callback arrives after destroy, and the adapter shows the newly loaded items.